The synchronised news flow leans on helpers with unclear names for three jobs: joining the ids, wrapping the empty case in a flow, and importing the continuation and result types. One of those helpers even comes from an image-loading library. This makes the code hard to read and ties it to the wrong dependencies now that news paging goes through the market data repository. It should use the standard Kotlin, coroutines and paging APIs and behave exactly as it does today.

The suspend body rethrows on failure and then joins `ids` with "," using an unclear `m0_2.a0` call and a `LambdaDispatcher.ITEM_FORMATTER`. It logs the joined string, then builds one of two flows. For an empty string it wraps `PagingData.Companion.empty()` through `com.bumptech.glide.d.w`. Otherwise it builds a `Pager` with page size 20 and initial key 1, using a `DispatchFunction` of kind 6 as the source factory. The imports `continuations.Continuation` and `results.ResultKt` are non-standard too. I'm replacing all of these with their plain equivalents: `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `CollectionsKt.joinToString` with "," and no transform, and `FlowKt.flowOf`. The formatter probably does nothing more than turn each item into a string, but I should check that before I drop it.

In the config I'm writing `PagingConfig(20)` instead of spelling out every argument with a default mask. The only value set explicitly there is the page size of 20, so the result should be the same config. `DispatchFunction` gets an explicit `Function0` cast so it fits the `Pager` constructor. Its case 6 should build `NewsPagingSource(repo.api, assetId, null)` from a `MarketDataRepository`, and that needs a look alongside this change. One edge case matters: an empty id set joins to an empty string, and that must still produce a single empty `PagingData` with no pager built. A test should pin that down. It should also check that a non-empty set joins its ids with commas and no prefix or suffix, that the log line comes before any request, and that the pager uses page size 20 with first key 1.